The news data observer does not build against the code it depends on. It declares an overriding method under a name that is not the androidx `Observer` callback. It reaches into the comment adapter's list through a field the adapter does not offer in that form. It writes the empty-state text to a view the tip view's binding does not expose under that name. It creates ad items through an unclear four-argument constructor form. I want the observer to compile and to behave exactly as it does now: comment lists replaced or appended, the empty tip text shown, and offline ads inserted with fresh ids.

This class implements `androidx.lifecycle.Observer`, and its single callback switches on `type` to update different screens. The callback is declared as `a(Object)` with `@Override`, but the interface's method is `onChanged`. So the annotation is wrong, and if it compiled at all, LiveData would never reach this code. Renaming the method to `onChanged` is the core fix. The switch body stays as it is.

The other three problems are calls into code that now has a different surface. For comments, the `UserContentAdapter2` branches touch `adapter.items`. The adapter probably keeps its list as a Kotlin property that Java reads through `getUserContents()`, so I use that accessor. The logic stays the same: one branch clears and then adds, the other only appends, and both call `notifyDataSetChanged()`. For the empty state, `tipView.binding.tvTip` becomes `binding.subtitle`. That is probably the id the tip layout's binding now generates, and I still need to confirm the layout. For ads, `new NewsModel.AdItem(id, null, 2, null)` passes a bitmask and a trailing marker by hand, which is fragile and hard to read. Now that `AdItem`'s constructor carries `@JvmOverloads`, Java can call the one-argument form directly. That form still fills `id` with a fresh `UUID.randomUUID()`. I prefer this to passing an explicit id from Java, because the random id is what keeps two ads with the same `positionId` from being equal. If every call site had to build its own UUID, some caller would eventually get it wrong.

Any other Java callers that use the four-argument form need the same cleanup. I should search for them. A test should drive the observer through a LiveData and check four things: comments are replaced in one case and appended in the other, the empty tip text lands in the subtitle, the first ad gets `positionId` "Offline_First", and the follow-up ads get positionIds with the "Offline_First_followup_" prefix. It should also check that no two inserted ads are equal.